In the Mercari good detail cost info view, the prompt box is a single text view, so it cannot hold more than one piece of text. It needs to become a container. A Mercari good must still show neither a reminder nor the 物流费用说明 prompt when its site has no prompt box.

Right now the binding declares promptBoxView as an android.widget.TextView, both as the field and as the constructor parameter. The layout is turning that view into a LinearLayout so the prompt box can hold its text plus whatever sits beside it. If the binding still expects a TextView, the cast of the view at index 14 fails when the binding is created. So I change the field and the constructor parameter to android.widget.LinearLayout, and the cast in ViewGoodDetailCostInfoMercariBindingImpl has to change with them. I could keep a TextView and pack the extra content into spans or compound drawables, but a real container is simpler to lay out and to show or hide as a whole.

Any code that calls setText or other TextView methods on binding.promptBoxView still needs a look. It probably has to target a child view now. The GoodsDetailTest check should pin down that, for a Mercari good, none of 提醒, 取消提醒 or 物流费用说明 is showing inside fl_details.